MainViewModel and the other view models in the app currently extend an opaque base class named b.q.L instead of the standard Jetpack ViewModel. This makes the code hard to read and maintain. They should extend androidx.lifecycle.ViewModel directly, with behaviour unchanged.

MainViewModel takes an AuthManager, a SchoolRepository and an AppRepository, and extends b.q.L. It already imports viewModelScope, LiveData and MutableLiveData from androidx.lifecycle. The base class name is unclear, and nothing at the use site says it is a ViewModel. I am switching the supertype to androidx.lifecycle.ViewModel and importing it. The constructor and fields stay as they are.

This cannot be done in one file. ViewModelFactory keys its creators by Class<? extends b.q.L>. If MainViewModel changes alone, its registration stops type-checking. So I am moving IssueViewModel, DefaultViewModel, SessionViewModel, ChatSummaryViewModel, NewIssueViewModel and LocaleViewModel over as well. The factory becomes a ViewModelProvider.Factory with create(). The helpers the view models touch also go to their Jetpack names: MediatorLiveData, MutableLiveData, and .value setters.

Two things still need a look. First, viewModelScope probably only works on the real ViewModel type. Second, I need to confirm that b.q.L carries no extra behaviour that this switch would drop. A test should check that the factory still returns a MainViewModel with the same injected repositories.